The "Clear" action on the Notes view in the demo launcher has no icon. In the docking frames title bar it looks bare and out of place next to the other controls. It should show an icon. The launcher test should also confirm that the Notes dockable carries exactly this one action and that the action has an icon, so the gap cannot quietly come back.

Right now Launcher builds the clear button as a CButton with the text "Clear" and a null icon. Its listener empties the notes JTextArea, and the button is attached to the Notes view. Because the icon is null, the title bar action has nothing to draw. The simplest fix is to hand the button an icon that already exists rather than shipping an image resource. UIManager.getIcon("FileView.fileIcon") comes from the current look and feel. It probably exists in the usual ones, but that is not guaranteed, so the test checking for a non-null icon also guards that assumption. Launcher needs an import for javax.swing.UIManager.

In LauncherTest, after the frame appears and the closeable editor is showing, I'll use the Ui helpers controlOf and visibleDockable to fetch the "Notes" DefaultSingleCDockable from the frame's control. I'll assert that getActionCount() is 1, cast getAction(0) to CButton, and assert that getIcon() is not null. This pins down both the action count and the icon. The test will break if an action is added or the cast stops holding, and I accept that. I still need to check that visibleDockable and controlOf exist in Ui with those signatures.